LinkTaskSetFragment, the screen for adding or editing a link-socket timing task, no longer compiles. Its base class now extends the standard support-library Fragment. The fragment still calls short methods with unclear names to get its host activity and to close itself, and those methods no longer exist on the parent. The screen should work as before. Its toasts and time-picker dialogs should use the host activity. It should close when the list is full, when the title back button is pressed, and after a successful save. It should report saved or updated timings to the hosting LinkSocketSlideActivity.

BaseFragment now extends android.support.v4.app.Fragment, and its own helpers such as finish() and showToast2 already call getActivity(). LinkTaskSetFragment still relies on o() for every context it needs. That covers the toasts for a full list, identical open and close times, a missing day selection, and save success or failure. It also covers the two TimePickerDialogs and the cast to LinkSocketSlideActivity that delivers updateTiming or onTimingAdded. To close itself, the fragment calls p().ag().a(this).commit() in three places: when the list is full, on title_btn1, and on a successful save. None of these names exist on the standard Fragment, so the class breaks.

The meaning of each name is unclear from the name alone. Usage makes it reasonably clear. o() is used wherever an activity or context is expected, including the cast to the host activity, so it probably corresponds to getActivity(). p().ag() is followed by a call that takes the fragment and then commit(), which fits getFragmentManager().beginTransaction(). Whether a(this) removes or hides the fragment matters. ManySocketTimingFragment uses b(...) on its back button and is being moved to hide(...). That suggests a and b are two different operations, and a here is probably remove. Every use in this class is about leaving the screen: refusing a full list, going back, finishing a save. Remove fits that, so I keep remove(this) rather than copying hide from the sibling fragment.

I could reach the manager through getActivity().getSupportFragmentManager() instead. Using the fragment's own getFragmentManager() is the closer match to a call made on the fragment itself, and it probably targets the manager that added this fragment. I also keep plain commit() rather than switching to a state-loss-tolerant variant, so behaviour is unchanged apart from the renaming.

Some edge cases carry over unchanged. getActivity() returns null once the fragment is detached. The save result callback dismisses the waiting dialog and then toasts and removes the fragment; if it arrives after detach, both the Toast and getFragmentManager() are unsafe. The old calls had the same exposure, and guarding it would be a separate change. The full-list branch still only shows a toast and schedules the removal. initViews() runs right after, so the views are still built. The limit stays at a size of at least ten with no timingItem, so editing an existing item is still allowed. The cast to LinkSocketSlideActivity still assumes that host.

Other code needs the same treatment. BaseFragment itself, ManySocketTimingFragment, and probably other fragments built on BaseFragment still call o() or p() and need a look. One import in BaseFragment moves from the unclear single-letter support class r to FragmentTransaction. Nothing else in this class refers to those names, as far as the hunks go.

A test should pin down the following behaviour. Opening the screen with ten timings and no selected item shows Task_Too_Many and removes the fragment. Opening it with an existing item does not. The title back button removes the fragment. A successful save shows save_s and removes it; a failed save shows save_f and leaves the fragment in place with its values. Choosing a start time equal to the stop time, or the reverse, shows the matching toast and leaves the stored time unchanged. Adding or editing reaches onTimingAdded or updateTiming on the host with the right functionType and position.